In the card-matching game handler, the match marks on the two chosen cards are shown by passing the raw number 0 to setVisibility. That makes the intent hard to read and easy to break. The call should say plainly that the marks become visible, with no change in behaviour.

When a pair matches, CardGameHandler plays the item's sound and then calls setVisibility(0) on markViews at game.firstIndex and game.secondIndex. A comment nearby explains that 0 means View.VISIBLE. So the code is correct, but it leans on that comment to explain a magic number. If someone later changes the value, for example to 4 or 8, nothing flags that it now means invisible or gone.

I'll import android.view.View and pass View.VISIBLE in both calls. View.VISIBLE is the constant 0, so the runtime result stays exactly the same. I'm keeping the comment, though it now mostly repeats the code. The matched and non-matched branches keep their logic. The else branch probably has its own visibility calls and is worth a look for the same kind of literal. A test only needs to confirm that after a match both mark views report VISIBLE.